Each tracker test class (diaper, feeding, sleep, tracker) repeats the same setup and teardown that pins the clock to noon and then restores it. A new test class can forget one of the two and leak a shifted default time zone into later tests. The shared fixture should own that clock handling once, so every tracker test gets it automatically.

Right now TrackerFixture is a final class with a private constructor and only static helpers: noon(), restoreClock(), ctx(), and the user-move steps. DiaperTest, FeedingTest and SleepTest each static-import it and declare an identical @Before setClock that calls noon() and an @After resetClock that calls restoreClock(). TrackerTest calls noon() at the top of its own @Before and has its own @After. That duplication is the weak point. restoreClock() is what undoes the TimeZone.setDefault that noon() installs, so a missed @After leaves the "Noon" zone in place for the next test.

I'll make TrackerFixture abstract, drop the private constructor, and move the @Before/@After pair into it. Each test then extends it. That is better than a JUnit rule, because the helpers are already static and subclasses can call them unqualified, so the static imports go away too. JUnit runs superclass @Before methods before subclass ones. TrackerTest's twoOfEachKind can therefore drop its noon() call and still see the noon clock when it builds dates with day(0) and day(-1). It keeps its own @Before import but loses its @After. After the change, the existing tests should pass unchanged.